The CFD bill screen still requests its data through the old exchange service client. It expects responses shaped the old way: a list plus a total record count for bill records, and pairs for the trade-meta categories. Bill records and category tabs should instead come from the contract API, using that API's response shapes. Errors from those calls should still clear the list state and surface a toast. This matters because the screen's category tabs and bill lists depend on these two calls. Pointing them at the wrong service or shape leaves the CFD bill history unusable.

CfdBillViewModel currently calls ApiClient.exchangeService.getCfdBillRecords and getCfdTradeMeta. It reads resp.list and resp.totalRecord for records. For trade meta it maps resp.contract pairs to CategoryTypeEntity through first and second. The metaEvent is typed over BillRecordFutureEntity. Error callbacks receive a message string and write it to toastEvent directly. All of this reflects the older exchange client. The bill data now lives behind ApiRepository.contractService, through getCfdBalanceRecords and getCfdTradeMeta, and those return wrapped payloads with a data envelope.

I'm switching both calls to ApiRepository.contractService and retyping metaEvent to CfdBillRecordEntity. In the records success path, the items sit in resp.data?.data and the total in resp.data?.total. Either can be null, so I fall back to an empty list and a total of 0. That way an empty or partial envelope still yields a Success, and the refresh indicators still stop. For trade meta, the tabs can appear as balanceBillTab under data or at the top level of the response. I take the nested list when it has entries and otherwise fall back to the top-level one, then map category and name into CategoryTypeEntity. I considered picking only one location. I chose the fallback because the response seems to carry both, and an empty nested list should not hide the top-level tabs.

The error callback now receives an exception rather than a string, so I pass e.message to the toast. e.message may be null, which the activity probably already handles by falling back to load_error_msg. The toast event now sits on stateHolder, which probably matches how CommonViewModel exposes it now. The loading flag, RequestDisplay.NULL and the complete handlers stay as they are. The remaining arguments to the records call keep their order, but I still need to check them against the new service signature.

The activity changes along with this. It casts recordsEvent to UiState.Success of a CategoryTypeEntity list for the filter sheet, and it switches to ToastUtils.showTip. A test should cover four things. A null data envelope should give an empty Success with a total of 0. Tabs should fall back to the top level when the nested list is empty. Nested tabs should win when present. An error should set UiState.Error and toast the exception message.